Each audio activity brings its own download-callback shape: Downloader.Callback, TrackDownloader.Callback, TrackDownloader.DownloadCallback, each with its own method names. The stream status fetch needs one callback contract that every activity implements. Its comments should also say correctly that the recorded error string is the stream's uri.

Right now Audio521724_DownloadCallback implements Downloader.Callback. It takes an onResult(LoadResult) and passes it to activity.handleLoadResult. Its onError(String, int) keeps the message in downloadErrorMessage only when the code is -3 or -1. The sibling callbacks in other activities use different interfaces and method names, such as onLoaded, onStatus and onTrackLoaded. Because of that, no single Downloader can call all of them. The new Downloader exposes a DownloadCallback with onDownloaded(TrackResult) and onError(String uri, int code). On failure it calls onError first and then onDownloaded with TrackResult.empty(). So the string this class stores is the uri, not a display message, and the class comment and inline comment need fixing.

In this class I switch the interface to Downloader.DownloadCallback and rename onResult to onDownloaded, which now takes TrackResult. I keep the -3/-1 filter. Those codes map to ERROR_NO_PAGE and ERROR_NOT_STATUS, and ERROR_NETWORK (-2) is ignored. handleLoadResult probably now has to accept TrackResult, and that still needs a look. A test should check that a failure calls onError, then onDownloaded with an empty result.